The deal adapter still casts values that should already be typed as deals: the incoming items in the add-deals loop and the result of getDealAt. These redundant casts clutter the code and hide whether the types are right. The adapter should work with properly typed deals directly, with no behaviour change.

Right now the loop that merges new items into `deals` casts `items` to `Collection<Deal>` before iterating, and the bind path casts the result of `getDealAt(position)` to `Deal`. Both casts suggest that `items` and `getDealAt` were once raw or loosely typed. If `items` is declared as a collection of `Deal` and `getDealAt` returns `Deal`, the casts add nothing at runtime and only mask unchecked-cast warnings. I want the signatures to carry the type, not each caller.

So I drop both casts and rely on the declared types. No other files change, so I still need to confirm that the method receiving `items` takes a `Collection<Deal>` or `List<Deal>` parameter, that `getDealAt` returns `Deal`, and that callers pass typed lists. The rest of the loop and the binding logic stay as they are. A test only needs to pin down behaviour: adding new deals still inserts unseen ones at the front, and binding still builds the title from the deal at that position.